The old audio, video and zip recovery list screens size their filter drawer using the project's own `ScreenUtil` helper. Other code in these activities already uses the blankj utilcode library. The screens should get the screen width from that shared library instead, so there is one source for screen metrics and the in-house helper stops being needed.

Right now `AudioRecoverListOldActivity` reads the device width from `ScreenUtil.getScreenWidth()` in the `cn.zenravio.picture.scanner.spirit` package. It then sets the filter drawer (`settingLayout`) to four fifths of that width, so a 1080 px screen gives 864 px. The video and zip old list activities do the same thing. The activity already imports `FileUtils` from `com.blankj.utilcode.util`, so that library is on the classpath. Its `ScreenUtils.getScreenWidth()` takes no arguments and returns an int, which means it can replace the old call directly. I'm choosing it over keeping the local helper or reading `DisplayMetrics` by hand, because it matches how the code already gets its file utilities.

The change is small: swap the import and the call, and leave the four-fifths layout math as it is. One edge case needs a look. The two helpers may measure width differently, for example real width versus usable width, or with or without system bars, and that could shift the drawer slightly. I should also check whether any other callers of `ScreenUtil` remain before anyone deletes it. A test should confirm the drawer width still equals screen width × 4 / 5.